The maintenance merchant list has no test for a merchant that comes from the product modules. Nothing checks that its row shows the POS type from the backend, or that tapping the row opens a detail screen showing that merchant's SN. Regressions there would go unnoticed. We want such a test.

The maintenance tests already load the list and look at buttons such as tvChange. None of them picks a specific merchant's row and checks it against backend data. I want a test that takes 王芳 from Backend.merchants(20, "B10000001") and finds her row by merRealName through Screens.rowOf typed to MerchantListBean. It then asserts that tvPosType reads the posType and posTypeMsg joined with "--->". That format is what I expect the row to render, so the test fixes it exactly. Reading the expected values from the backend record, not hard-coding them, keeps the test in step with the fake data.

Next, clicking rlJump should start an activity. I launch it generically as an Activity, because the detail class belongs to another module and the test should not be tied to it. Then I wait until tvSnNum equals the record's kqSnNo. The wait is needed because the detail loads its data asynchronously. A parallel test in MerchantTest covers the same kind of merchant reached through search.